Cancelling the coroutine that calls WalletManager.exportKeystore turns the cancellation into an ordinary failed Result instead of letting it propagate. Callers then treat a cancelled export as an export error, and structured concurrency breaks. Cancellation should propagate normally, while every other error still comes back as a failure.

The suspend function WalletManager.exportKeystore wraps its work in a try block. On success it logs with Timber and returns Result.success(json). Any Throwable lands in a single catch that returns Result.failure(e). CancellationException is a Throwable, so when the calling scope is cancelled mid-export the function swallows it and returns normally with a failure. The caller's coroutine then keeps running as if the export simply failed, and it may show an error for something the user aborted. The documented contract ("any Throwable ... comes back as a failure") describes this behavior.

I'll put a catch for CancellationException ahead of the general Throwable catch and rethrow it. I'll import it from kotlin.coroutines.cancellation, which probably aliases the same exception that kotlinx coroutines throws. Narrowing the Throwable catch would instead risk letting wallet-missing or wrong-password errors escape. The KDoc needs updating to exclude cancellation. A test should cancel the calling job during export and assert that the coroutine ends cancelled, with no failure Result. It should also check that a wrong password still yields Result.failure.